When saving a supplementary vacation opinion fails, the toast reads "失败,null" whenever no error detail is attached. Users should see a plain "失败" in that case, and "失败," followed by the server's message only when one actually exists.

Right now the handler for message 252 in VacationOpinionActivity builds the toast by concatenating "失败," with msg.obj. One failure path raises 252 with sendEmptyMessage, which sets no obj. On that path Java's string concatenation turns the null into the literal text "null", so the user sees "失败,null". The existing comment already admits this. The message is meant to carry a server explanation when there is one, so I don't want to drop msg.obj entirely.

I'll make the comma and the obj part conditional. When obj is null the toast shows just "失败". When it isn't null it shows "失败," plus the object's string form, which keeps the current behaviour for the path that does attach a message. I'll rewrite the comment to describe this.

A test should send an empty 252 and check that the text is exactly "失败". It should also send 252 with a string obj and check that the comma-separated form appears. Cases 253 and onward stay as they are. Other senders of 252 still need a look to confirm what they put in obj.